The in-app browser does not work properly. The screen fails to build because view lookups lack the types its fields expect. Once a page finishes loading, the loading indicator stays on screen. When a page asks the user to pick a file, the pick never reaches the page, so uploads hang. Tapping a menu item the page supplied does nothing. Choosing an area in the area picker does not report the choice back the way the page expects. Pages opened from links should load cleanly, accept chosen files, run their menu actions and get their area choices back.

Several things in BrowserActivity are broken. In onCreate, the fields are set straight from findViewById with no casts. If this module builds against an API where findViewById returns a plain View, that code will not compile. That is probably the case here, since other screens in the app cast explicitly. I will add the explicit casts to RelativeLayout, LinearLayout, WaveView, TextView, Button, WebView and ProgressBar. I choose casts over bumping the compile SDK because changing the build is much larger than this screen needs.

onCreate calls showLoading2(), but when the page finishes, the WebViewClient only resets the layer type, hides progressBar and restores image loading. Nothing ever calls hideLoading2(), so the overlay stays up. I will call hideLoading2() right after the progress bar is hidden. A page that fails should probably get the same treatment, and I need to check whether another path already covers that.

For file uploads, the chrome client stores fileCallback or fileCallbackLollipop and launches a chooser with REQUEST_FILE_CHOOSER. onActivityResult, however, only forwards to UmengShareManager and jsBridge, so the WebView callback is never answered. WebView then stops offering the chooser again. I will handle that request code first. The result is data.getData() only when the result is RESULT_OK and data is non-null, otherwise null. The Lollipop callback receives a one-element array, or null when nothing was picked. The older callback receives the bare Uri. Each callback is cleared after use, and the handling comes before the existing forwarding so the share manager and bridge still see every result. Cancelling must still deliver null, or the page waits forever.

In onOptionsItemSelected, the WebMenu for the tapped item is looked up and its action is read, but nothing is done with it. The action is script text, so I will run it with webView.loadUrl("javascript:" + action). The area dialog ends with callback.onResult(callbackId, county). The bridge probably expects onResult2 for this kind of reply, and I will check that method's signature before switching to it. A Robolectric test should open a link through RouteDispathActivity and cover several cases. It should finish a page and confirm the loading overlay is gone. It should deliver both a picked file and a cancelled pick, and check that the callback receives the right value exactly once. It should also tap a menu item and assert that the WebView loaded the javascript: URL.